Several native method declarations in the face SDK wrapper, and in the libyuv helper, have parameter names that are misleading or meaningless. Examples are `arg1`/`arg2`, `t`, and a boolean called `ptr2` that actually carries `sdk_init_ok`. The worst case is `moveDetect`, whose public signature reads `(data, width, height, time)`, although the native side is understood to treat those slots as height, width and a frame format. Anyone reading the Java API today can pass dimensions in the wrong order or misread the flags. The signatures should say what each argument really is, and behaviour should not change.

Right now the declarations rely on comments to make up for bad names. `FaceDetect` needs a doc note explaining that `ptr2` receives `sdk_init_ok`, and in the libyuv class two comments warn that `InputYUV` is really RGBA and `input_nv21_frame` is really YV12. `CompareFaceFeature` takes `arg1` and `arg2`, and `SetThreadNum` takes `t`. Renaming these parameters costs nothing at the JNI boundary. Binding is by method name and type signature, so these renames leave the generated symbols and their types untouched. The explanatory comments can then go.

`moveDetect` is the important one. Both the private native declaration and the public wrapper name their ints `width, height, time`, and the wrapper forwards them positionally. My understanding is that the native motion-detect code reads them as height, width and format. I still need to confirm that against the native source before renaming. If it holds, I rename both signatures to `height, width, format` and keep the wrapper forwarding in the same positional order. That leaves runtime behaviour identical. I am deliberately not swapping the argument order in the wrapper to preserve the old "width first" public meaning. A swap would silently change what existing callers send to native code, and the names should document the real contract rather than hide it.

The risk is on the caller side. Any code calling `moveDetect(data, w, h, t)` on the assumption that width comes first has probably been passing width where native code expects height. That only works by accident for square frames, or where the values happen to match. Those call sites, and whatever they pass as `time`, need a look and possibly a fix. A useful test would drive the public `moveDetect` with a non-square frame in the documented height-then-width order. It would check that detection works, and that the wrapper still propagates `OutOfMemoryError` as a `RuntimeException`.